GroupExtractQuery still carries explicit casts that the compiler no longer needs. Connection objects are cast to IDbConnection, and entries read from the value-table list are cast to String. The code is noisier than it should be and produces redundant-cast warnings. The casts should go, with behaviour left exactly as it is, so that the class compiles cleanly and is easier to read.

In two places GroupExtractQuery picks a connection from dbId. For 1 it uses HdbConnection.getInstance() and for 2 it uses ArchConnection.getInstance(). It then assigns the result to dbase through an explicit (IDbConnection) cast. The hdb and arch fields are probably already typed as classes that implement IDbConnection, so the cast does nothing at compile time or at run time. The same holds for the loop that filters out VAL_GMEMB tables. valTables is probably a generic list of String, which makes the (String) cast and the extra parentheses around toUpperCase() redundant. The comment about ignoring case stays true, because the uppercase comparison does not change.

I will simply drop the casts and leave the logic alone. Rewriting the filter, for example with equalsIgnoreCase or regionMatches, would be a behavioural choice that doesn't belong in a cleanup. SigHistoryData gets the same cleanup, since its list is probably typed to IDatedData. I still need to confirm the declared types of hdb, arch and valTables. If any of them is raw, removing a cast would break compilation. Existing extraction tests should pass unchanged. The point worth checking is that VAL_GMEMB-prefixed tables are still excluded whatever their case.